The payment popup in the app sends its requests to server addresses that are written out in full inside each call: the pay request appears in three places, and the Alipay bill-status check is a fourth. The same habit runs through other screens: home, notices, the door phone, medical care and the main activity. Moving to another server, or fixing one path, means finding and editing every copy, and copies drift apart. The payment calls should take their addresses from the app's one shared place for server URLs, so that a change of server is made once and payments keep reaching the same endpoints.

In the payment popup, every request builds its target from a literal URL that carries a host, port and path. The pay endpoint under wisdomREST/multiplePay appears three times: once through TCHttpUtil.httpPostJsonString and twice through a raw AsyncHttpClient.post with a JSON StringEntity. The Alipay bill-status check is a fourth literal, and it has a doubled slash before wisdomREST. Nothing ties these strings to each other or to the other screens, so a server move touches every copy, and any copy that is missed keeps pointing at the old address.

I am routing these calls through ServerUrlUtils in the Utils package, using PAY for the three pay calls and PAYFEES_STATUS_URL for the status check. Other screens get the same treatment in this pass: MainActivity, NoticeActivity, PhoneDoorActivity, MedicalCareWebActivity and HomeFragment, whose image prefix also moves onto a shared base. I could have added a private constant at the top of each class, and that would at least collapse the repeats inside the popup. It would still leave one copy of the server per class, though, and the aim is one place to change.

The main risk is that a constant resolves to something different from the literal it replaces. The status-check literal has that doubled slash, so I need to check whether PAYFEES_STATUS_URL keeps it or normalises it, and whether the server treats both forms the same. Ports differ by service too: 8080 for wisdomREST and the door service, 8081 for h5Server, and 8888 for images. HomeFragment was also hitting a different host from the other screens, so every constant has to be checked against its old string before I count this as behaviour-neutral. The request bodies, content types and response handlers stay exactly as they are.

Other classes probably hold the same literals, so the remaining files need a sweep for leftover hard-coded server addresses. A useful test would assert that each constant used here equals the full URL that was in place before: same scheme, port and path, and no double slash or base-path change introduced by joining strings. Beyond that, a manual run of a pay request and a status check against the real backend should confirm that both still get responses.